The coroutine that fetches the wallet balance is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, th and lValueOf, so nothing says what each value is: the coroutine scope, the continuation, the resumed result, the parsed balance or the caught failure. The sibling network coroutines have the same problem. I want clear, descriptive names throughout this class, in line with the other request classes, so maintainers can follow the request, parsing and error paths without tracing types by hand. Behaviour must not change.

Today WalletBalanceCoroutine builds a GET to the wallet balance endpoint. It runs the request through HttpCalls.execute, checks the status before it reads the body, and parses the balance with optLong("balance", 0L). A missing body becomes "{}", so it yields 0 too. The response is closed through CloseableKt.closeFinally on both the success path and the failure path. Any throwable is rethrown through sneakyThrow. The logic is fine. The trouble is the names: invoke takes obj and obj2, create takes obj, invokeSuspend takes obj, both catch blocks use th, and the result sits in lValueOf. A reader can't tell which argument is the scope and which is the continuation, or that invokeSuspend's argument is the resumed result handed to ResultKt.throwOnFailure.

I'll rename these in place: scope and continuation in invoke and create, result in invokeSuspend, balance for the parsed value, and failure for both caught throwables. Each name says what the value is. Reusing failure in the inner and outer catch is fine because their scopes don't overlap. I won't change the Function2 signatures, the casts, the request building or the catch-and-close structure. Restructuring into try-with-resources would be a behaviour-bearing edit with its own risks, and it is not what this task is for. The same naming pass probably applies to sibling classes such as UnfollowCoroutine, ItemDetailFetcher and WalletLedgerFetch, so that the shared coroutine pattern reads the same everywhere. I'll need to check each of them separately.

Since this is only a rename, the test goal is to confirm nothing moved. A successful response with a balance field returns that value. A missing body or missing field returns 0. A non-success status throws without the body being parsed. The response is closed in every case, and exceptions still surface unwrapped.